The shared app-list fields in ArabicConstantValue have misspelled names: "apppackagtenamelist", "benner" instead of "banner". The typos make the code harder to read and search. The fields should carry correctly spelled names everywhere they are used, including the online-list tests, with no change in behaviour.

ArabicConstantValue holds the static lists that ArabicGetIconOnline fills and filters. ArabicOnlineListActivity reads the package list to build the market link on item click. The list of package names is spelled apppackagtenamelist. The banner arrays are apppackagtenamelistbenner and imageListbenner. Nothing is functionally broken. The names are simply wrong, so a search for "packagename" or "banner" misses them. I'll rename them to apppackagenamelist, apppackagenamelistbanner and imageListbanner. A pure rename keeps the filtering logic, the parallel-list removals and the icon URL building exactly as they are.

Since these are public static fields, every reference has to move together or the build breaks. That covers ArabicGetIconOnline, the activity's onItemClick and the assertions in OnlineListTest. Other readers of the banner arrays probably exist and still need a look. The tests should keep checking that, after the data load, the package list equals REMAINING under the new name. That shows the rename did not change which apps survive filtering.